After a short drag that ends close to where the finger went down, releasing the download delete button fires its click twice. The delete action should fire exactly once on release. A click should still fire when such a touch is cancelled rather than released.

Right now `DownloadDeleteButton` treats ACTION_CANCEL and ACTION_UP in one branch. If `isMoving` is set and `isWithinTouchSlop(ev)` holds, it calls `performClick()`. The class also runs the superclass touch handling itself. On an up that stays within the slop, Button's own handling probably still sees the touch as a tap and clicks, so the extra `performClick()` makes a second click. On a cancel the superclass does not click, so there the extra call is the only click and is needed.

I could drop the shared branch and split cancel from up. It is less churn to keep the shared code, which still clears `isMoving` and resets `downX` for both actions, and to check `action == MotionEvent.ACTION_CANCEL` before clicking. The class comment and the inline comment need updating to say the extra click happens on cancel and that up relies on the superclass click.

A test should pin down three cases. A moved touch released within the slop clicks exactly once. A moved touch cancelled within the slop clicks once. A touch released outside the slop does not click.